Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 24 and 33. This makes it hard to see which Android release each branch targets. Every such check should use the named platform version constants instead. Behaviour must stay exactly the same.

In RGBaseActivity there are two such checks. The toolbar setup wraps the back icon with DrawableCompat when SDK_INT is below 23. getReferrer calls super.getReferrer() when SDK_INT is 22 or higher and falls back to resolveReferrer otherwise. Readers have to know that 23 means Marshmallow and 22 means Lollipop MR1. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Each comparison operator stays as it is, so the boundary values map the same way.

The same pattern appears elsewhere: 24 becomes N in ImagePickerHelper and the fromHtml extension, and 33 becomes TIRAMISU in ViewUtils, PersonalDataFragment and AddCartBottomSheet. UiUtil's below-23 check becomes M as well. I'll update all of them together so the codebase is consistent. Nothing new is being added and the values are the same. A test only needs to confirm that the branches still split at 22, 23, 24 and 33, for example with Robolectric runs at the SDK levels on each side of those boundaries.